The study-module presenters and the StudyApi calls they use declare their response types with an `out` projection, such as BaseResp<out List<LiveRoomBean>> and BaseResp<out Any>. The wanted outcome is plain, non-projected BaseResp types on both sides, so responses can be read without working around projected types.

In LiveListPresenter, getLiveList builds an observable from StudyApi.getLiveList, whose declared return is Observable<BaseResp<out List<LiveRoomBean>>>. It subscribes with a SimpleObserver of that same projected type. onSuccess checks for status 200 and hands t.obj to the view with no null check. The `out` projection adds nothing here, because the presenter only reads obj. It probably just complicates the generics. The simplest fix is to drop the projection from the API declaration and from the observer. I prefer this over keeping `out` and casting inside onSuccess. The subscriber call has to match the observable's type, so the two must change together.

The same pattern appears in LessonReportPresenter, for getLessonComplainKind and saveEduLessonComplain, and in LessonCommentPresenter, for saveLessonScore. All of these go through StudyApi, so I change them in the same pass, or they stop compiling.

Behaviour must stay the same. The status-200 check stays, and the null obj is still passed through, so getLessonSuccess still has to accept a null list. A test should pin down that getLiveList still delivers a null obj to the view without crashing, and that it makes no success callback when the status is not 200.